When saving a picture from the gallery screen, the app always shows "Saved successfully", even if the media store refused to store the image. Users get told a save worked when nothing was written. The message should reflect whether the picture was actually stored.

In the gallery activity, the save handler takes the bitmap from the drawable. It calls MediaStore.Images.Media.insertImage with the title "new_picture" and the app name plus "Images" as description, then toasts "Saved successfully" unconditionally. insertImage returns a String, the URL of the stored image, or null when it fails. Because that return value is thrown away, every failure looks like success to the user.

The simplest honest fix is to keep the returned string and choose the toast text from it. A non-null result gives "Saved successfully", and null gives "Could not save the picture". I keep the Toast.LENGTH_LONG display and the same title and description, and I update the comment to note that null means nothing was stored. I am not adding retries or permission handling here. Those would probably need a look at how the activity requests storage access. A test should stub a content resolver that makes insertImage return null and assert the failure message. A normal insert should still show the success text.